Picking a focus in the editor's focus tool and exporting the photo is not checked from end to end. The existing focus test only drives the operation directly through its settings. It configures a radial focus by hand, so nothing confirms that choosing "Radial" in the tool, accepting and exporting actually blurs the exported photo around the default focus. I want a test that opens the editor, picks Radial in the focus tool, exports, and checks the default focus values that reach the shader. The operation-level test should keep covering pass-through, re-rendering and the blur radius.

Today the operation test renders with no focus and checks that the source texture passes through. It then calls `configure(0.25, 0.5, 0f, 0.2, 0.5)`, sets intensity 1 and the RADIAL mode. After that it asserts the radial uniforms `u_startPosition`, `u_size` and `u_gradientSize`, along with `u_blurRadius` and `u_texSize`. That covers hand-fed geometry, but not the defaults the focus tool produces on an export. I plan a Robolectric UI test in the ui.panels package. It uses the `Recorder` GLES20 shadow to capture uniforms, clicks Focus and then Radial, accepts, exports, and asserts a 40×30 photo. It also expects `u_startPosition` at 0.5/0.5 and both `u_size` and `u_gradientSize` at 0.25.

That test sits in another package, so `Recorder.values` has to become public. `names` and `sources` can stay package-private. The map is static and shared across tests, so the new test clears it first. Otherwise leftovers from the operation test could make it pass by accident.

With the radial geometry pinned by the export test, I reshape the operation test instead of duplicating it. It now checks that a mode change to GAUSSIAN marks the operation dirty and renders a new 4×3 texture. It also checks that a later intensity change to 1 marks it dirty again. After that render, `u_blurRadius` should be 1.15, which is one pixel plus a twentieth of the shorter side of 3. The radial position and radii assertions and the `u_texSize` check go away. The switch back to NO_FOCUS must still return the original texture. The comment explaining that positions and radii are fractions of the image, with radii relative to the shorter side, moves to the LINEAR test, which still asserts `u_startPosition` and `u_endPosition`. The test name changes to describe pass-through plus re-rendering on a focus change.